IterableCopies has several helpers that do the same thing under different names: sizeOf, collectionSize and collectionSizeOrDefault, all alongside sizeOrDefault. Callers pick among them at random, which makes the code harder to read and review. Reduce this to one name and have every caller use it.

In TypeCombiner, two ArrayLists are presized with IterableCopies.sizeOf: one over a union's alternatives and one over the input types before their attributes are collected. sizeOf only forwards to sizeOrDefault. That returns the collection's size when the argument is a Collection, and otherwise 10. collectionSize and collectionSizeOrDefault forward the same way. So there is nothing to fix in behaviour. The problem is the duplicate names. I am keeping sizeOrDefault because it describes the fallback, and the other three wrappers can go away.

Once the wrappers are deleted, every caller has to move first or the build fails. Beyond this file, that means SnowfallGenerator, WaypointList, MapStyleBuilder and MainActivity, and I should search the whole project for any other uses. The initial capacities stay the same, including 10 for a non-Collection iterable, so this is only a rename. A small test on sizeOrDefault should check both cases: a List gives its size, and a plain Iterable gives 10.